The meeting filter dialog's click handlers are hard to follow. The field holding the meetings fragment is called "activity", and the box that means "all meetings" is called a video box. The filter codes now go 0 all, 1 ongoing, 2 upcoming, 3 expired, but the upcoming handler still takes and clears its boxes in the old upcoming, expired, ongoing order. Names and argument order should match what each thing is and the new filter order, so callers cannot mix up the boxes.

UpcomingFilterClick keeps a WebMeetingsFragment in a field named activity and a CheckBox named videoCheckBox, which is the "all" box. On a debounced click it unchecks that box, checks upcomingCheckBox, unchecks expired and ongoing, and sets the label from R.string.up_coming, read through getHostContext() at click time. Its constructor takes the boxes as video, upcoming, expired, ongoing. ApplyFilterClick now tests all, ongoing, upcoming, expired in that order and maps them to 0 to 3. The sibling handlers, ExpiredFilterClick and ApplyFilterClick, are being renamed and reordered the same way, so this class should match them.

I rename activity to fragment and videoCheckBox to allCheckBox, and change the constructor to take all, upcoming, ongoing, expired, then the label view. I considered keeping the old parameter order and only renaming. But ExpiredFilterClick now takes the all box, then its own box, and then ongoing before upcoming. Following the same order here, the all box, then own box and then the rest in the shared order, makes the call sites easier to check against each other. What the click does stays the same: exactly one box ends up checked, and the label is read fresh on each click.

The main risk is at the call sites. Every parameter is a CheckBox, so if a caller still passes expired and ongoing in the old positions, it compiles and then clears the wrong box. Every place that builds an UpcomingFilterClick needs a look. A test should click the handler and check that only upcomingCheckBox is checked and that the label shows the up_coming string. Then, applying the filter should set filterType to 2.